The HTTP response handler callbacks in this package use placeholder parameter names such as paramInt, paramArrayOfHeader and paramArrayOfByte. These names say nothing about what the values are, and that makes the handlers hard to read and maintain. I want meaningful, consistent names across all handlers, with no change in behaviour.

MessageResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Its parameters are named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, so a reader has to work out that these are the status code, headers, body and error. onSuccess also casts the Gson fromJson result to BaseBean. That cast is probably redundant, because fromJson with a Type is generic and infers the target from the assignment. I'll drop the cast alongside the rename. A pure rename can't change behaviour, since Java overrides match on types, not names. The empty onFailure stays empty, and its doc comment still applies.

The same pattern runs through the sibling handlers. These are the reset-password, welcome, subscribe-list, save-channel and toast-finish handlers, and several constructors also take params like paramTakeChannelEditActivity. I'll apply one vocabulary everywhere: statusCode, headers, responseBody, error. I'll also rename local variables like localIntent and localObject where I touch them. Nothing needs a new test. Existing behaviour tests, if any, should pass unchanged, and the build compiling is the main check.